Two accounting behaviours lack test coverage. First, when a net discount is entered and the gross single price is typed last, changing the item count later should keep the discounted net single price. Second, after a bill is paid through two payments, deleting one payment should put the bill back to partly paid. Both should be exercised through the UI so regressions show up.

The operations tests already drive the accounting dialog. They type into fields, click buttons and check database rows and text fields. What is missing is a check on how the item fields interact once the gross single price is the last thing entered alongside a net discount. With 19 % tax and a 10 % discount, 119,00 gross gives a net single price of 111,11, less 11,11 discount, which is 100,00. A later count change to 2 should then give a net price of 200,00. The risk is that recalculating on the count change starts again from the undiscounted net single price, or re-applies the discount. So I pin the result on netPriceTextField right after retyping countTextField, using the same type helper and setting taxComboBox on the EDT.

For payments, the existing test ends with the bill at status 4 and the two payments summing to 85.65. I select the first row of paymentsTable and click deleteButton through TestSupport.later, because a confirmation dialog blocks, and answer YES via Messages.answer. I flush the EDT, then assert that one payment row remains and the status is 3, the partly-paid value. This checks that deleting a payment recomputes the status rather than leaving it paid. If either expectation fails, the production code probably needs a look.